The shared video view has a confusing public surface. Its two state flags are named `fullscreen` and `autoPlay`, but callers use them to mean "playback reached its end" (so restart) and "playback is in error" (so retry). Its main methods carry an unexplained "2" suffix. The boolean passed to `bindVideo` is called `gone`, yet true turns the controller on. Comments in the activities and click listeners repeat these wrong meanings. I want every name and comment to say what it actually means, with no change in behaviour, so nobody wires new screens against the wrong idea.

Today `CustomVideoView` exposes `fullscreen` and `autoPlay` as public booleans. The two click listeners retry when `autoPlay` is set. Otherwise they restart when `fullscreen` is set before opening the full-screen activity. `JkxtActivity` stores position 0 when `fullscreen` is set, and both activities restart after a cross call under the same condition. Those uses only make sense if `fullscreen` means the video ended and `autoPlay` means it failed. The names describe something else, and the comments around them repeat it.

Similarly, `bindVideo`'s `gone` parameter drives `setUseController(gone)`, shows the name, and syncs name visibility with the controller only when it is true. It is the opposite of hidden. `crossVideo2`, `initVideoAutoPlay2` and `release2` have a numeric suffix whose purpose is unclear and that no caller benefits from.

I'll rename the flags to `playbackEnded` and `playbackFailed` and the parameter to `useController`. The methods become `crossVideo`, `initVideoAutoPlay` and `release`. I'll keep the types, defaults and logic exactly as they are. In `init()` I can drop the redundant local and assign the `PlayerEventListener` straight to the field; it is still one instance per view.

Keeping the flags as plain public fields rather than adding accessors means callers only change their identifiers. A broader redesign would widen the change without fixing anything. Before renaming the methods I should check that nothing else in the class or its supertypes already declares `crossVideo`, `initVideoAutoPlay` or `release` with matching signatures. Whatever writes these flags, probably `PlayerEventListener`, still needs a look and must be updated. The same goes for every caller: `SubjectTwoThreeVideoActivity`, `JkxtActivity`, `FSVideoPlayerActivity`, `VideoPlayClickListener` and `SubjectVideoToggleListener`, plus any others that turn up in a search. Their comments should also describe "played to its end" and "in error" instead of fullscreen and autoplay.

Tests should pin down that behaviour is unchanged. An ended player is restarted on click, after a cross result, and has 0 saved on destroy for VIP users. A failed player triggers `retry()` rather than opening full screen. `bindVideo` with `useController` true enables the controller, shows the name and keeps it in sync with controller visibility. With false, both stay hidden.